The image-loading task in the news view is harder to read than it should be. Its parameter is called as if it held URLs, but it really holds file names. The download branch also rebuilds the same local file and repeats the folder check a second time. Please tidy it up without changing what it does: cache hit, download, folder refusal, and offline behaviour should all stay as they are.

Right now `doInBackground(String... urls)` builds `f` from `Main.MEDIA_PATH + "/news/" + urls[0]` and returns null if `isInsideFolder` rejects it. The network branch then builds `f2` from the exact same path and runs the same `isInsideFolder` check again. After that it downloads to `f2.getAbsolutePath()` and decodes from it. The second check can never fail where the first one passed, because both work on the same inputs. The parameter is also only ever a name appended to both a folder and a base address, so `urls` is misleading.

I'll rename the parameter to `names` and let the download branch reuse `f` for both the download target and the decode. The single check at the top still guards every path, because it runs before either branch. Behaviour shouldn't move. A test should pin down that a name like "../x.png" returns null without a download, that a cached file decodes without network, and that with no network the result is null. Nothing outside this method needs changing.